The merge tests carry their own copies of steps that other screen tests also need: a setup that agrees to the app's terms and grants media reads, a tone that must be separately registered as playable, ticking a picker row, pressing 完成 after a one-second sleep, finding a list row, and opening a file's ⋮ sheet from My audio. This makes each test long, keeps the copies drifting apart across test classes, and adds a fixed second per 完成 press. The merge tests should read as the user's path through the app and rely on one shared way of doing these steps. What they check must not change.

Today AudioMergeActivityTest opens with a @Before that calls Fixtures.agreedWithMediaAccess and builds the audio dir. Every tone it writes is wrapped in Fixtures.playable. Reaching the merge screen goes through a private pickerFromHome, which builds MainActivity and clicks 音频合并 in the grid. After that come a check per file, which awaits the name and then clicks its checkbox, and a complete that sleeps 1000 ms before clicking 完成, because MultiClickUtils ignores a quick second tap. Plain clicks are performClick followed by an explicit idle of the main looper. The ⋮ sheet test also digs the sheet out as the last child of the decor view by hand. VoiceMixJobsTest and AudioConvertActivityTest repeat much of this with their own variants, including their own permission grants and a forgetTaps call.

I want these steps in Fixtures, once, so the test classes share them. tone now returns its file already registered with the media shadows, so the playable wrapping goes. Fixtures grows a tap that clicks a view, or a view showing given text under a root, and then idles the main looper. I expect it also clears MultiClickUtils' memory of earlier taps, which is what lets the one-second sleep go. It also grows a row that climbs from a shown name to the RecyclerView row that holds it. home starts MainActivity in the state the @Before used to prepare, probably by agreeing to the terms and granting the READ_MEDIA permissions inside it, since agreedWithMediaAccess goes away. sheet opens a file's ⋮ menu in My audio and taps an entry. With these in place the @Before, check, complete and the private row all leave this class. dir becomes a final field, because SDCardUtils.getAduioPath does not depend on the setup.

One alternative is to keep pickerFromHome and only swap its body. But both merge-path tests do the same thing: go from the grid to the picker, tick the named files, press 完成 and land on AudioMergeActivity. So I fold that into a mergeFromHome(String...) that returns the merge activity. That leaves each test with only what it actually tests: deleting a row, dragging, the progress dialog, or the name dialog. pickerRefusesToMergeAnEmptySelection cannot use it, because it must stay on the picker. It taps the grid and waits for song.wav itself before pressing 完成.

Some edge cases need care. The old check awaited the row before clicking, and mergeFromHome calls row right away. So row, or launched, has to cope with rows that are still loading, and I need to confirm the shared row waits or that the list is filled once the picker is launched and idled. The FIFO live.wav in the cancel test was never made playable, and it still is not. I must not pass it through tone or playable, since ffprobe would block on the pipe. In the name test, merging.pause and resume around the picker stay exactly as they are, because they model the merge screen losing and regaining focus.

The other test classes move onto the same helpers. VoiceMixJobsTest drops its own permission grants and forgetTaps. AudioConvertActivityTest drops its @Before. Fixtures loses click and agreedWithMediaAccess, so any remaining caller of those elsewhere has to be switched over.

What the tests pin down stays the same. The checked files merge in dragged order, without the deleted row, into joined.wav, which is then played. Cancelling shows the canceled toast, leaves the screen open and starts nothing. An empty selection gives select_audio_file and keeps the picker open. An empty, illegal or taken name each give their toast while the name dialog stays up. If any of these assertions now fail, the helpers have changed behaviour, not the app.